The Docs tab of the file-sharing screen is out of step with the rest of the app and does not build. Its dependency injection setup differs from the Photos and Contacts tabs. Its empty-list handling points at a view the current layout probably no longer has. "Select all" rebuilds every document entry from scratch rather than just flipping its checked state. The Docs tab should compile and inject its view models the same way as the other tabs. It should show the "no items" view whenever the list is empty. Select all should only change the check mark and leave each document's details intact.

Right now DocsFragment carries @AndroidEntryPoint but extends plain Fragment. The sibling fragments (PhotosFragment and ContactsFragment) are being moved onto their Hilt base classes, Hilt_PhotosFragment and Hilt_ContactsFragment. MainActivity extends Hilt_MainActivity in the same way. That style is needed when the build does not rewrite the superclass for annotated classes. So if DocsFragment stays on Fragment, its viewModels() injection is out of line with everything around it. I'll make it extend Hilt_DocsFragment and keep the ParentCommunicator, SearchListener and DataFetchListener interfaces exactly as they are.

The empty-state code repeats one pattern in six places. Each block collects wallpapersAdapter.loadStateFlow with collectLatest. When the snapshot has no items and refresh is LoadState.NotLoading, it shows the empty view and hides itemsRecyclerview; otherwise it does the reverse. Every block refers to binding.emptyHome. The layout behind FragmentDocsBinding probably names that view noItem now, and that would explain why the fragment fails to build. The cheapest fix is to point all six blocks at binding.noItem. The conditions and the recycler toggling stay as they are. I'm tempted to fold the six copies into one helper, but I'll leave that for later so this change stays a rename. Each of the six still has to be checked, because missing even one keeps the build broken.

selectAllRefresh maps allDocs and builds a new FilesModel from fileName, fileSize, uri and the check flag. That is fragile. If FilesModel has, or gains, any other field, the positional constructor call either stops compiling or silently resets that field to its default. Writing it.copy(check = check) carries every other property across and changes only the flag, which is all select-all should do. That assumes FilesModel is a data class with a property named check. The named argument in copy depends on it, so I'll confirm that against the model before relying on it.

searchUpdate currently launches an inline lambda on lifecycleScope that calls docsVm.searchDocs(searchQuery). I'm moving that body into a named block, DocsFragmentSearchUpdateClosure, which takes the query and the fragment and is passed through launch(block = ...). The behaviour should not change: it still runs on lifecycleScope, it still logs "Enter" first, and it still calls searchDocs with the same query. The block class has to reach docsVm from the fragment, so I need to check that docsVm is not private to DocsFragment. PhotosFragment is making allPhotos non-private for what looks like the same reason.

Other places have to move with this. The contacts and photos fragments now read the view models' _dataAllInsertion and _Insertion as properties instead of calling getters. If DocsFragment still calls get_dataAllInsertion() or get_Insertion() in parts I'm not touching here, those calls need the same update, or the fragment won't compile against the changed view models. The search block class has to exist in the same package with a matching constructor.

For tests, I'd pin down that toggling select-all on a list of documents produces the same entries with only check flipped: same fileName, fileSize and uri. An empty result with a NotLoading refresh should make noItem visible and itemsRecyclerview gone. A non-empty list should do the reverse. A search call should reach docsVm.searchDocs with the exact query string. A plain instrumented launch of the fragment should confirm that Hilt injection succeeds with the new base class.